In the comparator that sorts login initiators by iSCSI name, the local variables holding the names are called loin1TableIndex and loin2TableIndex. That misleads readers into thinking the sort uses a table index. Rename them to reflect what they hold, with no change in sorting behavior.

Inside the comparator, the code casts both arguments to LoginInitiatorObject and reads getISCSIName() into locals named loin1TableIndex and loin2TableIndex. It then passes them to StringTools.compareString, swapping the argument order when orderType is not ORDER_ASC. The comment above already says the ordering is over iSCSI names. The variable names are probably left over from copying another comparator that really did sort by table index. Anyone scanning the sorter could easily wrongly assume this branch keys on the index.

I'll rename the pair to loin1ISCSIName and loin2ISCSIName and update both compareString calls. Nothing else needs to change: the getter, the ascending and descending branches, and the returned value stay the same. Behavior is identical, so no new test is needed. An existing ordering test, if there is one, should still pass for both directions.